Several methods in the scripting proxy code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return these values directly, with behaviour unchanged.

In ScriptEngineProxy, createFrom builds the proxy with Proxy.newProxyInstance, assigns it to scriptEngine, and then returns that local. The invoke path does the same thing with result from invokeEngine inside a try whose finally closes the ScriptingContext. Neither local is read anywhere else, so each one is only ceremony. I'll return the expressions directly.

The try/finally case needs care. Returning invokeEngine(method, args) directly still evaluates the call before the finally block runs. So context.close() still happens after the engine call, and exceptions still propagate as before. I'm making the same cleanup in the related ScriptingUtil and ScriptFunction spots so the pattern is consistent. Because this is a pure refactor, I don't need a new test. The existing tests that create a proxied engine and evaluate through it should pass unchanged, and they should still show that the context is closed after each call.